The job test classes each keep their own copies of small helpers: the driver phone number, reading a TextView's text, clicking and catching a toast, waiting for a list count, and pulling a refresh list. These copies have started to differ. The helpers should be defined once and shared by every test, so fixes and behaviour stay in step.

Right now DRIVER, text, clickToast and waitCount live as static members of HomeOrderJobsTest, and CouponJobsTest defines its own DRIVER, text, waitCount and a pull that dispatches touch events. The two waitCount versions already disagree: one checks the adapter's count and the other checks list.getCount(). HomeOrderJobsTest also has a second pull(list, direction) built on swipe. The other tests, this one included, reach across by static import or qualified calls such as HomeOrderJobsTest.text. Every job test extends AppTestCase, so I am moving these into it as protected statics. That way subclasses call them by plain name with no static imports from a sibling test class.

I am keeping the touch-event pull with its (up, travel) signature and dropping the swipe-based one. HomeOrderJobsTest's pull-up and pull-down calls then become pull(refresh, true, 150) and pull(refresh, false, 150). The shared waitCount uses list.getCount(), which differs from the old adapter-based check in HomeOrderJobsTest. Its paging waits for 13 and 10 items still need a look. In this file I only drop the DRIVER import and the HomeOrderJobsTest. qualifier. The existing tests running green is the check.